The top loser detail screen no longer fits its shared market-detail base class, which now declares the default sort column indexes for portrait and landscape as properties rather than getter functions. The screen should supply those defaults in the form the base class expects, and nothing the user sees should change. Portrait still defaults to column index 2. Landscape still follows the percent-change toggle, and the toggle handlers still reset the sort column as they do today.

Right now TopLoserDetailScreen overrides getDEFAULT_SORT_COLUMN_INDEX_PORTRAIT() and getDEFAULT_SORT_COLUMN_INDEX_LANDSCAPE() as functions. The portrait one returns 2. The landscape one reads the percent-change toggle and returns 2 when it is checked, otherwise 1. Two toggle handlers call the portrait getter when the screen is not in landscape. In landscape they set mCurrentSortIndexPmpColumn to NumberNo.THREE or NumberNo.TWO instead. With the base class moving to properties, these function overrides no longer override anything. They would also probably clash with the JVM getter the property generates. So I override both members as vals and have the handlers read the portrait value as a property. TopGainerDetailScreen needs the same conversion.

For landscape I use a custom getter and not an initializer, because the value depends on the live state of the toggle. A backing field would be computed once at construction, before the binding exists, and would never follow the toggle after that. Portrait is constant, so an initializer like the one in TopGainerDetailScreen would also work. I keep a getter only to stay close to the current body. One comment in the handler still names the old getter spelling, and I may reword it. IndicesDetailScreen still needs a look, because its adapter's hideCounterProduct is now set through setHideCounterProduct. A test should check that portrait reads 2, that landscape reads 2 or 1 as the toggle flips on each access, and that both handlers still pick THREE or TWO in landscape and the portrait default otherwise.